Several small helpers that the squad, lineup, season and profile screens use sit in the auction player data class, although they have nothing to do with auctions. These include a player's age, the rating of a match-team player at a position, the reserve count, the division, and storing the lineup. Other helpers that the screens need are missing entirely: squad record storage, auction timing, profile and coach fields, the matchday text and the default formation. Every caller should reach all of them in one place, beside the team and save data they wrap.

Today the auction player data class holds a mixed bag of public static wrappers. getAge decodes byte 41 of a record. getRating copies a 105-byte record out of Game.teamPlayerData at team * 3150 + player * 105 and passes it to computeRating. getReserveCount is getTeamCount() minus 11. getDivision and getLeagueLevel both return getDifficulty(), randomTier draws GameState.randomRange(0, 3), and storeLineup copies GameState.lineups[0] into saveBuffer at offset 5219 for lineupSizes[0] bytes. Most of them forward to team, save and league routines such as getTeamCount, getDifficulty, syncTeamData, saveMyTeam and refreshCandidates. Those routines probably live in or are reachable from this file, so here is the more natural home.

I will move these helpers into this class with the same signatures and bodies, so behaviour does not change. I will also add the thin forwarders the screens still lack. On the squad side there are storeRecord and commitRecord over storeSubRecord, plus writeSaveName when a name is given, and computeSlot over findFreeIndex. For auction timing, readAuctionDay reads the int at byte 97, and setAuctionTime and setBidTime go to setPendingValue and setSecondValue. For the profile, the level comes from getLevelCounter, the team level from getPrestige, and the id is nameCodeB as a string. Coach name writing goes through encodeNameInto into saveBuffer. The menu gets the matchday as currentLevel + 1 and the formation from getFormationIndex. The auction class gets a matching isAlreadyListed over hasSlotPosition, since that check belongs with the auction list.

One tempting shortcut is to keep the old helpers where they are and add delegates here, or the reverse. That would leave two copies of each name and callers split between classes. Moving them outright makes the compiler flag every stale reference, and that is what I want. A few screens also need levelToPercent, which maps levels 1 to 7 onto 70..99 and everything else to 0. I will relax it from private to package-private rather than copy its switch somewhere else.

Several of these forwarders ignore some of their arguments. getReserveCount and getDefaultFormation ignore team, computeSlot ignores its record, and storeRecord ignores nameId. That matches how the existing wrappers already treat their parameters, and I am not changing semantics in a move. getRating relies on a match team holding 30 records of 105 bytes, which is where 3150 comes from. A player index outside that range would read into the next team's block or throw. Callers already work under that assumption, and the move does not change it.

Every call site that names the moved methods through the auction player data class needs a look, because those methods no longer exist there. That covers getAge, getRating, getPlayerRating, getReserveCount, getDivision, getLeagueLevel, randomTier, storeLineup, syncLineup, saveData and refreshLists. The helpers that stay there, such as adjustAge, getPositionGroup, countUnavailable, getRank and closeCup, keep their callers unchanged.

Tests should check that getRating reads exactly the slice for the team and player index and agrees with computeRating on a hand-made record. storeLineup should leave saveBuffer from offset 5219 equal to lineups[0] for lineupSizes[0] bytes. getMatchdayText should give "1" when currentLevel is 0. readAuctionDay should round-trip a value written with setAuctionTime. storeRecord with a null name should leave the stored name alone. levelToPercent should give 70 for level 1, 99 for level 7, and 0 outside 1..7.